Several Kotlin files import RxJava and injection types under aliases such as Subscription2 for CompositeDisposable. These hide what the types are and make the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

In ToolbarActionsView, CompositeDisposable is imported as Subscription2, and the public disposables field is built with Subscription2(). The name sounds like a second version of some subscription class, and it hides that this is the RxJava CompositeDisposable the view uses for its selection subscription. Other files use the same alias, and some have more aliases like ValueSubject, MapStage and StreamFunctions. I want the real names everywhere in one sweep, so the codebase doesn't end up with a mix of both.

In this file I import CompositeDisposable directly and construct it by that name. An alias is compile-time only, so the field's type and its @JvmField exposure to Java stay the same. No Kotlin caller has to switch too, because an import alias applies only within the file that declares it. No new behaviour needs a test. A clean compile of all modules is the check that matters, plus a search confirming that no alias import is left.